NoOpConsumer is still built on the project's own event interfaces (ValueSetter, FlushCallback) and its EventFlags type. The sibling listener actions are moving to media3's listener set. This class needs to plug into that mechanism too, while its behaviour stays a no-op.

NoOpConsumer implements ValueSetter and FlushCallback. Its onFlushed(Object, EventFlags) only casts the target to AuthCallback and changes nothing. The class comment says neither callback changes any state, whatever type holds. FlagSetter, StateUpdater and LayoutSpec are being moved onto androidx.media3's ListenerSet.Event. This class also serves as a flush callback, so it has to implement ListenerSet.IterationFinishedEvent as well. That interface's method is invoke(Object, FlagSet), so onFlushed becomes invoke with the media3 FlagSet in place of EventFlags. I could keep a small adapter over the old interfaces instead. That would leave two event systems alive for no gain.

The body stays the bare cast, and the other invoke method outside the hunks I'm editing probably stays as it is, though I should check it. A clash is possible: Event and IterationFinishedEvent both name their method invoke, with different parameter lists. I need to confirm the two overloads resolve cleanly. Any caller that used onFlushed or EventFlags also has to change. A test should check that both invoke overloads, given an AuthCallback target, leave it unchanged.